Two refresh tasks of the same kind that share a csid but target different vehicles (vin) are currently treated as equal. Deduplication can therefore drop a refresh for one vehicle. Tasks with the same csid and different vins should count as distinct, so each vehicle gets refreshed.

Today RefreshTask.equals checks identity, then that the other object is non-null, then that javaClass matches, then csid. The class carries a vin too, but equals ignores it. So two tasks of the same subclass with the same csid and different vins collapse into one in any set or map. The fix is to add a vin comparison to equals, after the cast.

I keep hashCode on csid alone. That is still consistent: equal tasks share a csid, so they share a hash. Tasks that differ only in vin will collide, but equals separates them. Adding vin to the hash would spread entries better, but it is not needed for correctness. I'll reword both KDoc comments so they no longer claim equals compares csid only. Null vins compare equal under Kotlin's ==. A test should show that same subclass and csid with different vins are unequal, that same vins are equal, and that both end up in a HashSet.